Parcelling a OneKeyMatchCallMessage whose callType was never set crashes with a NullPointerException, and unparcelling one would fail too. A message with no call type should go through parcelling and come back with callType still null, not take the app down.

Right now writeToParcel calls this.callType.name() with no check, so a null callType throws as soon as the message is written. The Parcel constructor has a matching problem: it passes whatever ParcelUtils.readFromParcel returns straight to CallType.valueOf, and valueOf throws on a null name. The existing comment even says callType "has to be set", which is a requirement nothing enforces. I want null to travel across the parcel as null. So the writer puts a null string when callType is null, and the reader maps a null string back to a null callType.

I'm keeping the field order (from, to, callType name, autoAnswer) so the format stays the same for non-null values. The other option is to substitute a default CallType, but that would quietly change what the message means, so I'm not doing it. I'll also update the write-side comment. A test should round-trip a message with a null callType and one with a set callType, and check that callType and autoAnswer both come back intact.